Braze push handling on Android has two faults. A push sent with high priority ("p" = 1) ends up in the opened-notification data as "default" instead of "high". The receiver also expects action strings that begin with the app's package name glued onto the Braze action, so it does not react to the standard Braze NOTIFICATION_RECEIVED, OPENED and DELETED intents. Both should behave the way Braze intends.

Today the priority mapping reads the "p" string from the bundle and parses it with Integer.parseInt. It maps PRIORITY_MIN to "min", PRIORITY_LOW to "low" and PRIORITY_MAX to "max". Everything else falls through to "default", and the comment says outright that PRIORITY_HIGH is included in that. That loses information the JS side needs. I am adding a PRIORITY_HIGH branch that yields "high" and trimming the comment so it no longer claims high maps to default. Empty or null "p" still gives "default", and a non-numeric value still throws as before. I am not changing that behaviour here.

In onReceive, the three action strings are built as context.getPackageName() concatenated with "com.braze.push.intent...", with no separator. The comment even says the sender has to build them the same way. That invented format is probably why real Braze intents are not matched. I am switching to the plain Braze action constants and dropping the packageName variable. The sender in the messaging service probably builds its broadcast action the same way, so it needs the same fix.

The tests need updating to expect "com.braze.push.intent.NOTIFICATION_RECEIVED" from the messaging service and to open with the unprefixed OPENED action. The open test should also send "p" = "1" and assert that the deeplink data carries priority "high".